On the order details screen, a failed request shows nothing. Loading an order, or any of the other order actions this presenter starts, just stops when the server or network fails. The error handlers read the error code and throw it away, so the user gets no feedback and can't tell a failure from slow loading. Each failed request should reach the view with its error code and message so the screen can tell the user what went wrong. Other presenters in the app have the same gap and should behave the same way.

In OrderDetailsPresenter, getOrder and the other request methods each add an RxSubscriber to mRxManage. Every _onError override contains only e.getCode(), which computes a value and discards it. That is the cause: the HttpTimeException is swallowed and mView never hears about the failure. The comment in getOrder even says a failed request raises no view callback. The _onNext paths are fine and I'll leave them alone.

The fix is to call mView.showErrorTip(e.getCode(), e.getMessage()) in each of the six _onError bodies and update the comment to match. I'm passing both code and message rather than only the code, so the view can show the server's text and still branch on the code if it needs to. I could route errors through something in RxSubscriber instead, but the base class is constructed with a context and a flag, and what it already does on error still needs a look. Keeping the call in each presenter also matches what MainPresenter, OrderListPresenter, UserOrderDetailsPresenter and UserAnalyzePresenter are getting.

Every view behind OrderDetailsContract must provide showErrorTip. I probably need to check that the base view contract declares it and that the order details activity implements it, or this won't compile. In OrderListPresenter, code -1 already means "no data", so the tip goes in the else branch there. This presenter has no -1 branch, so it reports every error. A test should mock the model to emit an HttpTimeException for getOrder and each sibling call, then verify that showErrorTip gets exactly that code and message, once, and that no success callback fires.